The feedback screen depends on bare numbers where the platform gives named constants. The SDK check for color lookup compares against 23, and leaving the screen pops the back stack with a literal 1, which needs a comment to explain it. Replace these with the framework's names so the intent is plain and no explanatory comment is needed. Behavior must stay exactly the same.

Today `getColor` compares `Build.VERSION.SDK_INT` against 23 to pick between `ContextCompat.getColor` and the old `getResources().getColor`. The dialog's click handler calls `popBackStack("feedback", 1)`, with a comment saying that flag 1 means POP_BACK_STACK_INCLUSIVE. Both numbers are correct but opaque. I'll use `Build.VERSION_CODES.M`, which is 23, and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is 1. The comparison and the inclusive pop stay exactly as they are. The FragmentManager here has to be the support-library one, so I need to import `android.support.v4.app.FragmentManager`. The comment can shrink to say only that the "feedback" entry is popped too.

I could keep the literals and leave the comments in place. But a comment can drift away from the code, and a named constant cannot. The same cleanup is happening elsewhere, for example in the banner controller's JELLY_BEAN check, so this keeps the style consistent. No logic changes, so a test only needs to pin down that confirming the dialog still removes the "feedback" entry and leaves the screen. It should also check that colors still resolve on API levels on both sides of M.